The Word viewer tests are fragile. The open helper accepts whatever line view becomes current, even one still showing an earlier document. The "Go to End" check demands that the last line be exactly the last visible line, so any layout change breaks it.

Today the open helper selects the entry and returns whatever `waitForCurrent(LineContext.class)` yields. If the previous document's view is still current, the test silently runs against the wrong file. I'll keep the wait but also assert that `v.document.path` ends with the selected name, so a stale view fails at once rather than later with a confusing message.

In the Go to End test, the cursor check (`v.cursor.line` equals `last`) already proves that NUM0 reached the end. Comparing `lastVisibleLine` to `last` after `paint()` ties the test to exact line heights and wrapping. Word wrapping is being changed so that spaces count toward the width, which probably shifts how lines fit on the screen. What the test really needs to show is that the view scrolled, so `firstVisibleLine > 0` is enough. The NUM1 and "Go to End (0)" steps that follow stay as they are.